When an attachment is a document, spreadsheet, slide deck or PDF, the viewer shows it through the Google Docs viewer. The file address is pasted raw into that viewer's query string. Any query parameters or special characters in the address then get mangled or dropped, and the document fails to load. The address should reach the viewer intact.

In AttachmentsActivity, an attachment whose lowercased extension contains ".doc", ".pp", ".pdf" or ".xl" is loaded into the webView as the gview prefix with fileURL concatenated straight after "url=". If fileURL carries its own "?" or "&" parameters, those are read as parameters of the outer gview request. Characters such as "#", "=" or spaces break the outer URL too. So the viewer gets a truncated or corrupted address. The fix is to percent-encode fileURL with Uri.encode before appending it. Encoding the whole outer string would be wrong, because it would escape gview's own separators. Hand-escaping only "&" would miss the other reserved characters. The plain-URL branch that loads fileURL directly stays as is.

The instrumentation test in AttachmentsActivityTest asserts the exact string shown in the viewer for worksheet.pdf. It has to expect the encoded form, so it needs Uri imported. The test should pin down that the embedded address is encoded rather than raw.